The user detail screen keeps each piece of its state under two names. The chat service, the peer's username, the peer profile and the loading spinner are private fields, and read-only aliases with different names (repository, peerUsername, peerProfile, loadingView) exist only so the card's tasks can reach them. Readers have to map each alias back to its field, and the activity calls the service helper while every task calls it repository. I want each of these values to have one name, used the same way inside the activity and in the tasks that read it, with no change in behaviour.

Today UserDetailActivity holds `helper`, `username`, `profile` and `progressBar` as private lateinit fields. A small block of getters republishes them as `repository`, `peerUsername`, `peerProfile` and `loadingView`, with a comment saying the user card's tasks read them. Each getter just returns the field, so the aliases add nothing except a second name. The activity body uses `helper` throughout: `getFriends`, `sessionStore.currentUsername()`, `apply`, `getUserProfile3`, `getPrivilegeTargets`, `setPrivileged` and `getPeerBalance`. The tasks only ever see the other names.

The problem is this two-name split. Nothing about access actually needs to differ, because the tasks already read these values freely. `userId` is already a public `@JvmField var`, so it sits beside the aliased fields under a different rule. The fix is to drop the private modifier on these four fields and delete the getter block. I will also rename `helper` to `repository`, which is the name the tasks already use, so that one identifier covers both sides.

Another approach would be to keep the fields private and rename them to match the alias names. That still leaves a field and a getter for every value. The private-plus-getter pattern is only worth having if I want to stop writes from outside, and I do not see a reason to here. `addButton` and `showPeerBalance` are not read by the tasks, so they stay private.

Dropping the getters does open up setters. I need to check that nothing else changes in behaviour. `profile` is reassigned inside the activity with `profile.copy(privileged = ...)`. The getter returned the current field value, and reading the property directly also returns the current value, so a task started after the privilege lookup still sees the updated copy. Reading any of these before `onCreate` throws the same uninitialized-property error as before, because the getters were backed by the same lateinit fields. While I am in the limited-profile block, I will rename the local `ui` to `info` for readability. The later `getPeerBalance` callback also uses `info`, but it is its own lambda parameter in a separate scope, so the two do not clash.

The callers need to move to the new names. UserDetailTask should read `activity.profile` and toggle `activity.progressBar`. ShareSessionLoader should use `progressBar` and pass `activity.username` to `addFriend`. SaveRemarkTask should read `activity.profile`, and RemoveMembersTask should pass `activity.username` to `removeMember`. The `repository` calls in these tasks stay as they are. The other tasks for this card probably use the aliases too, so I need to search the project for `peerProfile`, `peerUsername` and `loadingView`, and the compiler will flag any I miss.

Because behaviour should be identical, the build is the main check. Beyond that, a test should confirm four things. Opening a direct room shows the progress bar and hides it again whether the call succeeds or fails. Sending a friend request passes the username from the intent extra. Removing a member passes that same username. Saving a remark, done after the privilege lookup has finished, builds its UserInfo from the updated profile rather than a stale one.